The consultation list tests for doctor 1001 only ever see a handful of patients, so nothing checks how the list behaves when there is more than one page of consultations. I want these tests to cover the paged case. Coming back from a chat should show the first page again, with the read mark applied and without duplicate or missing rows. In consultation search, a new query should start over at its own first page rather than keep rows from the earlier query. These are the paths a doctor with many patients uses every day.

Today `fromCard` logs doctor 1001 in through `AppHost.loginDoctor()` against the stock seed and taps the home card. In `consultationsOpenTheChatAndAreMarkedRead` that gives a list of about five rows. In `searchConsultationsByPatientName` the query "张" gives three rows. Both fit comfortably on one page, so paging never starts. The read-mark check also goes through `consults.onRefresh()`, which is a pull-to-refresh gesture rather than what really happens when the doctor backs out of `ConsultActivity`. What I want pinned down is how the list and the search keep their page state across a reload.

To get more than a page I need to grow the seed for these two tests only. Other tests are moving to a `loginDoctor` that takes a change to the seed as an `ObjectNode`, as `loginWithVersion` and the card and advice tests now do. I'll follow that pattern rather than editing the shared seed, which would shift counts in unrelated tests. `fromCard(type)` keeps its meaning by delegating to a new overload that takes a `Consumer<ObjectNode>`. A small `morePatients` helper adds patients 2910 to 2929 under doctor 1001. Each gets one read message dated "@-30 10:00". Being older, they probably sort below 李娜 and 张伟, so the existing assertions on row 1's unread dot and on the two known texts still hold. Marking them `readstatus` 1 keeps their dots hidden, so they don't interfere.

In the consultation test I wait for 20 rows instead of 5, then open the chat and wait for the read-mark task on the pool as before. I then call `consults.onResume()`, since returning from the chat is the real trigger, and expect row 1 to turn invisible. I also expect `list.getCount()` to be 22. That count should catch a reload that appends a second copy of the first page to what is already loaded. I don't yet know whether `getCount()` includes a header or footer from the pull-down view, so that number needs a careful look once the behaviour under test is right.

In the search test I first search "患者", which matches the twenty new patients, and wait for 20 rows. Then I type "张" and search again. The list must settle at exactly 3 rows, and the click on position 1 must still lead to 2001. If the search kept its page index or appended results, the count would stay above 3 and `until` would fail. So this one assertion covers the reset. The empty-query toast check stays in place before all of this.

The edge cases I'm weighing are these. A resume that happens while the first page is still loading may need handling. The read mark has to be saved before the reload, which is why the test still waits on `getCompletedTaskCount`. A second query must not inherit "no more pages" state from the first. Whatever code backs `ConsultListActivity` and `ConsultSearchActivity` may need to reset its page number and clear the adapter on resume and on each new search. That deserves a look alongside these tests. The `loginDoctor(Consumer)` entry point in `AppHost` must exist for all of this.

The tests should pin down three things. A reload from resume returns the first page once and reflects the new read state. A new search replaces the earlier results instead of extending them. Seeding extra patients leaves the ordering of the original two consultations intact.